Callers that look up a package from a root's package collection cast the result to the package type at every call site. The collection should hand back correctly typed packages directly. That removes the redundant casts and lets the compiler catch type mistakes instead of failing at runtime.

Today `findPackage` and `missClass` in Root_clazz fetch from `packages()` or `packages` and cast the result to `type.Package` or `Package`. DirRoot does the same when walking directory entries. The casts are needed because the package collection's lookup is probably declared with a loose element type, such as a raw or `Object`-valued map. Every reader has to trust that only packages go in. I would rather declare the collection's value type as the package type so `get` returns it directly. I would not wrap each lookup in a typed helper, which keeps the unchecked casts and only hides them.

The rest of the work is in the collection's declaration and anything that puts values into it. That code still needs a look to confirm only packages are stored, and there may be more call-site casts to drop. The `containsKey` check in `missClass` keeps its null fallback for a missing package. A test should compile and check that `findPackage` returns the package for a loaded name and null for an unknown one.